The view binding class for the door QR lock authorization screen (DoorQRANLockAuthActivity) imports its view lookup helper, click listener base and CallSuper/UiThread annotations from bare packages (`binding`, `annotation`). The project most likely does not provide these, so the class probably fails to compile and the screen cannot bind its toolbar, card, tips and three clickable views. This class already uses ButterKnife's `Unbinder`, and its helpers and annotations should come from the same library and the Android support annotations. The other generated binding classes have the same problem and should be fixed the same way.

Right now the binding constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` to look up the toolbar, `mCardView`, `tvRefresh`, `tvTips`, `btnTestOpen` and `btnReturn`. It attaches a `ClickListener` subclass whose `doClick(View)` forwards the clicked view to `target.onViewClicked(view)`, so one shared handler can pick the action by view id. The class implements `butterknife.Unbinder`, yet `ViewFinder` and `ClickListener` are imported from a package called `binding`, and `CallSuper`/`UiThread` from a package called `annotation`. I don't expect either package to exist in the project, so I need to confirm that. A sibling binding class imports the same helpers from a third name, `viewbinding`, which suggests none of these imports point at real code.

The call shapes already match ButterKnife's runtime. `Utils` offers `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, and the existing overrides already use that signature. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites and listener bases. The annotations move to `android.support.annotation`. I considered writing small `binding.ViewFinder` and `binding.ClickListener` classes so the current imports resolve. I'm rejecting that because ButterKnife is already a dependency, so shims would only copy its behaviour and leave three package spellings in use. I also need to check whether the project is on the support library or on AndroidX. If it is on AndroidX, the annotation imports should use that instead. Since this ButterKnife generation uses `android.support`, I expect support.

Two behaviours are worth confirming. First, `DebouncingOnClickListener` drops clicks that arrive before its posted re-enable runs on the main thread, which is roughly within the same frame as another click. Two clicks on `btnTestOpen` or `tvRefresh` delivered in the same frame therefore fire `onViewClicked` once, which suits an action like a test open. Second, the field-name messages such as "field 'tvRefresh' and method 'onViewClicked'" are passed through unchanged, so a missing id or wrong type still fails during binding and names the field. The `viewRefresh`, `viewTestOpen` and `viewReturn` fields keep the same assignments. I still need to look at the rest of the class, probably `unbind()`, to check that it references no other `binding.` types.

The same correction has to go into the other `_ViewBinding` classes: the clean-key fragment, the room lock activity that uses the `viewbinding` spelling, the box password activity, and any more that share these imports. The body rewrite is mechanical, but the import block order differs between files, so I'll edit each file by hand rather than blindly.

For tests, the main check is that the module compiles. Beyond that, a test should bind each activity against its real layout and confirm that every field is non-null and of the declared type. It should click `tvRefresh`, `btnTestOpen` and `btnReturn` and assert that `onViewClicked` receives the view with the matching id. It should check that two clicks delivered in the same frame produce a single call. Finally, after `unbind()`, the target's fields should be cleared and the kept views should no longer call into the target.